The PBOC card-read callbacks write the full PAN, track‑2 data and expiry date to the debug log, and card details should not end up in log output. Separately, a revocation run of the PBOC flow sends the transaction amount instead of a zero amount, as a balance search does.

In both places where a PBOC read succeeds (the onStartPbocSuc override and the later callback inside startPBOC), the code logs pan, twoTD and expireDT together in one Log.d line before splitting twoTD on "D" to get the card number. The parsing itself is needed, but the values don't need to appear in the log. A fixed message saying the card data was read still marks the step when tracing. I'll change only that line in both spots and keep cardno extraction and setMaskedPAN as they are. The raw result hex logging nearby is a separate question that I won't touch here.

In startPBOC, tag 9F02 gets "000000000000" only when type is "search" and otherwise gets the money field. A revocation doesn't charge the card, and money probably isn't meaningful for it. So "revocation" should take the zero-amount branch too. Every other type still sends money. A test should check that 9F02 is all zeros for "search" and "revocation" and equals money for other types. It should also check that the log output from a successful read does not contain the PAN or the track data.